On the return product selection screen, three things misbehave. When an order contains items that cannot be returned, selecting every returnable item never counts as "all selected". Orders with exactly three product images hide the second image card. Changing a return quantity with the basket plus/minus buttons does not update the selection summary, so the selected count shown is stale. All three should work correctly.

The selection summary computes isAllSelected as selected.size >= items.size. The comment already admits the flaw: non-returnable items can never be selected, so with 3 items of which 1 is not returnable, selecting everything gives 2 >= 3 and the result is false. I'll compare against items.count { it.isReturnable } instead. An order where nothing is returnable then yields 0 >= 0. Whether that is fine probably depends on how the "any selected" flag gates things, which I still need to check. In the image binding, the branch for three images makes cvThird visible but never cvSecond. I'll make cvSecond visible there as well so that it matches the card count.

The basket button listener copies the button's qty into product.returnQty and calls qtyChangeCallback, which only rebinds rows. Because totalSelectedCount weights "ADT" items by returnQty, the count must be reported again after every plus or minus. Calling validCallback after qtyChangeCallback in both handlers does that, so the rows are updated before the selection is reported. Tests should cover: all returnable items selected with a non-returnable item present giving isAllSelected true; a three-image product showing the second card; and a plus click on a selected "ADT" item raising the reported total.